The playlist manager's default maximum playlist age is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should be expressed as a named day duration so the intent is obvious, with the same behaviour as before.

In the load handling of Audio545670_PlaylistManager, maxAge is read with intent.getLongExtra(EXTRA_PARAM_MAX_AGE, 86400000L). The fallback applies only when the intent has no such extra. The comment says createLoadIntent passes 0 instead. The number is correct but opaque. The sibling playlist managers and activities are getting the same cleanup, where magic values such as -1 become RecyclerView.NO_POSITION or View.NO_ID. Keeping this class consistent with them matters.

I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer it to a private constant, because the platform already names this value and the other managers use it. The value is identical, so callers that pass an explicit extra, including 0, behave as before. The existing comment that mentions 86400000 ms stays accurate. A test should confirm that an intent without the extra still gets a one-day limit and that an explicit 0 is still honoured.